When a ChooseVideoCoverDialog is on screen and the activity is rotated or restored, the app crashes while Android recreates the dialog. The dialog should survive recreation without crashing, like the other builder-made dialogs in the UI module are being fixed to do.

ChooseVideoCoverDialog has only a private primary constructor that takes a non-null FragmentManager, the media and the cover listener. After a rotation or a restore, the framework re-instantiates a shown DialogFragment reflectively through a public no-argument constructor. No such constructor exists, so the fragment cannot be instantiated and the app crashes. I add a public no-arg constructor that delegates with all three values null. That forces fragmentManager to become nullable. showDialog then only calls show when a manager is present. A recreated instance is already attached and never needs showDialog.

I could instead pass the media through arguments and keep the listener, but that is a bigger redesign. It also wouldn't match the sibling dialogs (BasicDialog, CustomLabelDialog, the BaseCenterDialog subclasses), which get the same treatment. The catch is that a recreated instance has a null media and a null coverListener. The view code probably still needs a look so that it tolerates both. A test should recreate the dialog after a configuration change and confirm it neither crashes nor calls show.